Kotlin callers throughout the app still reach the shared singletons (the memory cache, the user session, and the two API service wrappers) through Java-style getInstance() calls. The singletons are moving to plain property access, so every call site needs to follow or the build breaks. The work is to have each caller read the singleton through the property instead of the method, while keeping what each caller does exactly as it is today: cached lease and tenant seeding, JWT lookup, and callback threading all stay the same.

Today ComplaintViewModel calls MemoryCache.getInstance() three times: once to seed tenantInfo in init, and twice in getTenantInfo to check for a cached myLeaseVM and return it early. It reads the JWT through UserSession.getInstance().authenticationResult.jwt and calls AppService.getInstance() and CoreAppService.getInstance() for the lease fetch, complaint submission and file upload. The same pattern runs through ViewDocumentFragment, InstallationsViewModel, MyApplicationsViewModel and LoginViewModel. The singletons are probably being changed to expose a property instead of a method, so these getInstance() calls stop compiling and each one has to become a read of instance.

I could keep a getInstance() shim next to the property. That would leave two ways to reach the same object, and the old call style would keep spreading, so I'd rather switch every Kotlin call site now. Any Java callers still need a look, because from Java a companion property without @JvmStatic is reached differently. The change should be mechanical. The null check on myLeaseVM, the early return that leaves isFetchingData false, and the GlobalScope.async blocks that pass callbacks through without switching threads all stay as they are, along with the comments that explain them.

The main risk is identity. The property has to return the same single object getInstance() returned, otherwise the cache writes in InstallationsViewModel and MyApplicationsViewModel would land somewhere other ViewModels never read. If the property initialises lazily, it should stay thread-safe, because LoginViewModel touches CoreAppService from background-capable code. A test should check that repeated reads of instance return the same object. It should also check that a lease put in the memory cache before ComplaintViewModel is created shows up in tenantInfo without a network call.